The HUD feature tests each carry their own copies of the same scaffolding: the Minecraft handle, a helper that switches a feature on, a helper that renders one world frame and counts what was drawn, player placement and after-test cleanup. The copies have already drifted. Some count draws and others count vertices, one places the player more fully than another, and cleanup only undoes the last feature switched on. Region tests also leave state that leaks from one test into the next. The test classes should share one set of behaviour so that results do not depend on which class, or which order, a test runs in.

Right now this test class keeps its own static `mc`, a single `enabled` field, and an `enable(Class)` helper that calls `toggle()` unconditionally and remembers only that one feature. Its `frame()` points the camera at the player, zeroes `Tessellator.draws` and `Tessellator.vertices`, clears `drawnStrings`, posts a `RenderWorldLastEvent` and returns the vertex count. The trails test has nearly the same `frame()`, but it returns `Tessellator.draws` and does not clear the strings. Its `placePlayer` only sets the position and ticks. This one also resets the hotbar slot, yaw and pitch. The copies drift because each class owns them.

The unconditional toggle is a real weakness. If a feature happens to be on already, `enable` switches it off and the test measures the wrong thing. Cleanup then toggles it off only if it is still on, and only for the last feature. I want `on()` in `TestMod` that toggles only a feature that is off and records every one it switched on. `reset()` then switches those off again and removes added entities. The motion blur test toggles its feature off by hand, so `reset()` must only switch off what is still on. That needs a look when I write it. Cleanup here still has to clear slot 0, stop using the item and zero the pitch, because those are specific to this class and stay in its `@AfterEach` after `TestMod.reset()`.

For the frame helper I am taking the shared `worldFrame()` rather than leaving each class with its own variant. This class asserts vertex counts: 2 * 12 + 24 for the pearl path, 8 for a region outline. `landingSeconds` reads `drawnStrings.get(0)`. So whatever `worldFrame()` returns has to be vertices, and it must clear the drawn strings first. If the trails assertions were written against draw counts, they need checking against that. `placePlayer` moves into `TestMod` with this class's fuller body, so every class starts from the same pose.

The region tests are the other problem. `RegionBoundsFeature` is the single instance built by `FeatureManager`. Captured regions stay on it after a test, and the default duration is restored to 30. The first test leaves a region alive for that long. The expiry test expects exactly 8 vertices after `/rg i` and a bare bounds line, so it only passes if it runs first. I am merging the two into one test. It sets the duration slider to 1 before anything is captured and runs the whole sequence: reply without a request ignored, nothing until the bounds line, the outline and its corner vertices, a bounds line without coordinates adding nothing. Then the short command with a bare line adds a second region, for 16 vertices. The chunk grid adds 2 * 22 on top. After a 1.1-second sleep the count falls back to 0. The `finally` block switches `chunks` off and restores the duration, even when an assertion fails partway through.

The sky colour test only needs the mod loaded and then uses `SkyColorFeature.getInstance()`. It should call `TestMod.load()` instead of fetching the feature for nothing. The now-unused imports (`Feature`, `Minecraft`, `Tessellator`, `RenderWorldLastEvent`) go, and `mc`, `on` and `worldFrame` come in as static imports.

The tests should pin down behaviour, not scaffolding. The pearl draws its path and landing box and reports 0.6 seconds. A bow shows nothing until drawn. Regions are captured only after a request, accumulate, include the chunk grid when it is on, and expire after their time, whatever order the methods run in. Nothing a test switched on should stay on for the next class.